The gradient colors screen does not work as a normal AndroidX fragment. It extends an unclear base type. Its lifecycle hooks and permission request use short names that the framework never calls. It relies on ad-hoc JSON, sorting and posting helpers, and it reads saved gradients under a preference key that does not match the one the sibling color screens are moving to. I want this screen to behave like the other palette fragments: attach, inflate its view, request permissions, and load the stored gradients from the shared key, so saved gradients show up in sorted order.

Today GradientColorsFragment extends r_2. Its constructor builds a C_2(1) contract and passes it, with a GradientPermissionHandler, to an unclear method F, casting the result to o_2. The overrides are named r(Context) and t(LayoutInflater, ViewGroup). Neither matches the Fragment lifecycle, so onAttach and onCreateView would never reach this code on a real androidx.fragment.app.Fragment. The loader reads a string set from preferences, deserializes each entry with JsonSerializer, sorts with ListUtils.sortWith, and posts a ShowItemsTask back to the RecyclerView.

The sibling fragments (complement, split-complement, solid) are getting the same treatment, so I keep this one in step with them. I make the class extend Fragment. I override onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle) with the real signatures, and I keep the body of each untouched: onAttach still stores the context, and onCreateView still inflates and looks up the same view ids. For permissions I register with registerForActivityResult, using ActivityResultContracts.RequestMultiplePermissions, and type the field as ActivityResultLauncher. I assume C_2(1) stood for a multiple-permission request because the siblings use that contract too. That assumption needs a check against how GradientPermissionHandler reads its result, since it also doubles as the refresh listener. The launcher has to be registered before the fragment is created, and assigning it in the constructor to a final field satisfies that.

For the helpers I move to what the siblings use. Gson().fromJson(s, ColorItem.class) replaces the custom deserializer; note that the argument order flips. Collections.sort with SortComparator(3) replaces ListUtils.sortWith. PostedListUpdate(list, 6, this) replaces ShowItemsTask, with the same arguments. DialogUtils now comes from app.util. Writing a local shim around the old helpers would keep this fragment the odd one out, so I don't.

The preference key changes from "example.colorapp.colorpalette.gradientcolors" to "com.example.colorpalette.gradientcolors", in both the primary read and the ClassCastException fallback through DialogUtils.readStringSet. Both reads must use the same string. Whatever code writes gradients must use the new key too, and I still need to look at that. Data already saved under the old key will not be read by this path. Whether anything carries it over is another open question I need to settle rather than assume.

Behavior at the edges stays as it was. An empty set still posts an empty list. The sort only runs when the list has more than one element. A malformed entry still ends the load, but now as a Gson parse exception instead of whatever JsonSerializer threw, so any caller that caught a specific exception type needs a look. The ClassCastException fallback is unchanged apart from the key.

A test should pin down several things. The fragment reads the new key and the fallback uses the same key. Entries come out ordered by SortComparator(3). An empty preference set still results in a posted empty list. Lifecycle callbacks actually fire under a FragmentScenario, so context is set before onCreateView runs. The permission launcher is created at construction without throwing.